The check for whether the app has gone to the background no longer works on current Android. Asking the system for the top running task no longer shows other apps' tasks, so leaving the app is not detected. As a result, features that depend on the user returning to the app never fire, such as the rating prompt on the second return. The check should tell reliably whether the user has actually left the app. Moving to another screen of the same app must not count as leaving it.

Right now isAppInBackground calls getRunningTasks(1) and compares the top activity's package with getPackageName(). On recent Android versions, apps can no longer see other apps' running tasks. The top task that comes back is therefore effectively always our own, and the method never reports the background. A SecurityException path already exists for permission problems, with a fallback after it, but that does not help when the call succeeds and returns misleading data. I will ask getRunningAppProcesses() instead. It still returns the app's own processes along with their importance. I will find the entry whose pid equals android.os.Process.myPid() and treat any importance other than IMPORTANCE_FOREGROUND as background. If no entry matches, or the list is empty, the method still returns false, as it does today.

The test has to control process importance through the ActivityManager shadow by setting a single process for our pid. It should pin down two cases. First, a stop and resume while the process stays foreground, standing in for another screen of the app, shows no dialog. Second, a stop while the process is cached, followed by a resume while it is foreground, counts as a return, and the rating prompt appears.